The object that hands view models their API service is called EvtaRia_Getgps. That name says nothing about what it does and reads like a location helper. The project wants it under a name that says it is the API client, so that anyone reading a view model knows where its network calls come from.

Each of these view models, including the game picker EvtaRia_CommoditymanagementAttention, holds a lazily built apiService taken from EvtaRia_Getgps.getApiService(). The object's only visible job here is to supply that service, and the name hides it. I am renaming it to EvtaRia_ApiClient and keeping the getApiService() call as it is. Only the import and the lazy initializer in each view model change. The LiveData fields and the requests they feed stay the same.

Adding a second, well-named alias and leaving the old object would keep two names for one thing, so I rename it everywhere at once. The object's own declaration and every caller have to move together, along with the many view models beyond these. Afterwards I will search for any leftover EvtaRia_Getgps reference. A test needs little more than a clean build plus one request through a view model, to confirm the service still resolves under the new name.